The parameter names in loadArticles are misleading. The value stored as arid is called sourceType, and the value stored as divcol is called title. Callers and readers can't tell what to pass. The parameters should be named after the query fields they actually fill, and the comment should say the same.

Right now loadArticles(currentPage, pageSize, sourceType, title) builds a CommListParam. It sets the size, sets asc to false, and orders by createtime. It puts sourceType into setArid and title into setDivcol, and a comment admits this mapping. The names don't match the fields, so a caller could plausibly pass a real title and get a wrong filter. The fix is to rename the two parameters articleId and divcol and to trim the comment so it only notes that articleId goes into arid. I'm keeping the parameter order and types as they are, so existing callers still compile and behave the same. Changing the signature's shape would mean editing call sites for no gain.

The related presenters get the same treatment. Their parameters are renamed to match what the API receives, for example channelIds, pageId, and date in place of lang, uid, and tag. Behavior doesn't change anywhere, so a test only needs to confirm that articleId lands in arid, divcol lands in divcol, and the page, size, asc, and orderCol values stay as they are.